The album image viewer passes raw magic numbers to Android APIs: 1024 for the fullscreen window flag and 4 for the back key, with comments explaining what each number means. The code should say what it means directly, so readers and maintainers don't have to look numbers up or rely on comments that can drift. Behaviour must stay exactly the same.

Today AlbumImageActivity's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN used as both value and mask. onKeyDown checks i == 4 and explains in a comment that 4 is KEYCODE_BACK. When the activity is the task root, back opens MainActivity and finishes. The numbers are correct, but the meaning sits in comments. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK so the code says it itself. KeyEvent is already imported here. WindowManager needs a new import. The comments shrink to the parts that still add something: value-and-mask usage and the task-root behaviour.

These are compile-time constants with the same values, so behaviour doesn't change. The same cleanup applies to sibling activities that use literals for FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_NO_ANIMATION, ACTION_VIEW and View visibility values. I'll do those together for consistency. A test should confirm that the window is fullscreen, and that back at the task root launches MainActivity and finishes, while back in other cases behaves as before.